The sound helpers in Resources have misleading names. The per-channel array holds the clip last started on each channel, yet it is called as if it held states. The clip load, unload and music calls are named after "banks". The playing check forwards to a SoundPlayer method named "isReady". These names should say what the code does, so readers of audio and pause code are not misled.

Today Resources keeps soundStates, which start() fills with the clip index for a channel. Its own comment says it is the clip last started on each channel, and pauseGame reads it to decide between stopping and pausing from clip 7 up. loadBank and unloadBank just call SoundPlayer.loadClip("/6", n) and releaseClip(n). selectBank plays music on channel 0 with priority 0, and a loop count of 0 repeats forever. isPlaying calls SoundPlayer.isReady, which the player thread also uses to tell whether a started channel is still running. Nothing in these names is "bank" or "state" related, so I am renaming them to channelClips, loadSound, unloadSound and playMusic. The SoundPlayer method becomes isChannelPlaying, which matches how its loop uses it. A comment-only fix would leave every call site still reading wrong, so renaming is better.

This is a pure rename with no change in behaviour. loadSound still swallows exceptions, so audio the device cannot play never ends the loader, and unloadSound still throws. Every caller has to follow the rename: pauseGame's reads of the array, the loader's load and unload calls, the music calls in GameCanvas and elsewhere, and the isReady call inside SoundPlayer's own thread loop. A build that compiles, plus a quick check that music, effects and pause/resume sound the same, covers it.